In the Kubernetes event listener, the private helper that sends each event as a log pack is named in PascalCase, unlike normal Java method naming. It should follow lowerCamelCase like the rest of the agent, so the code reads consistently and doesn't look like a type or constructor.

Inside the anonymous H1<KubernetesEvent> handler in KubernetesEventListener, process() first computes now from DateUtil.currentTime() and calls SendEventAsLog(kubeEvent, now). That call happens before the isEventEnabled / isNodeNotReadyUnscheduled check, so every event is sent as a log pack and counted. The helper itself is a private method on the same anonymous class, and it builds a TagCountPack starting with secu.PCODE. The only problem is the capitalised name. A leading capital reads like a class, and it clashes with the lowerCamelCase names used around it. The same pattern appears in the log listener's SendAsLog, which is being renamed in the same sweep.

I'll rename it to sendEventAsLog and leave its behaviour alone. Because the method is private to the anonymous handler, the only caller is the one in process(), so the definition and that call site are the only places that need to change. No new overload or wrapper is needed. Nothing about the order of sending or the enabled-reason check moves. A compile of the module is enough to verify it. Any existing test should see identical log-pack output per event.